The welfare popup and many other callers across the SDK still go through a secondary utility class, SdkUtil2, for the game app icon and related helpers. We want every caller to use the single standard SdkUtil utility, so there is one entry point to maintain.

Right now LimitWelfareView imports SdkUtil2 from the framework utils package. In the branch that hides both welfare scroll views and shows packageContentLayout, it calls SdkUtil2.getGameAppIcon(getContext()). It sets the drawable on appIcon only when the result is not null. The fix is to point the import and the call at SdkUtil and leave the null check as it is, so the layout's default icon stays when no drawable comes back. I'm only changing which class the call goes through. I'm not wrapping or rewriting the icon lookup.

This is one file in a wider sweep. LimitedWelfareDialog, CombineLimitedWelfareItem, LoadingView, CommunityFragment, StatReporter, TimeLimitWelfareView and BasePayActivity switch the same way. I still need to check that SdkUtil offers getGameAppIcon and the other methods those callers use with the same signatures. I also need to grep for any remaining SdkUtil2 references. A check worth keeping is that this popup still shows the game icon, or falls back to the default icon when none is found.